In TinkDispatcher, several local variable names mislead readers. A plain PlayerImpl cast is called `variableSpeedPlayer`, and PlayerListener casts are called `multiplexer` and `storage`. These names suggest roles the objects don't have, which makes the dispatch code harder to follow and review. The locals should get names that match their types, with behaviour left exactly as it is.

In the default branch of the item-list switch, the object is cast to PlayerImpl and stored in `variableSpeedPlayer`. It then gets `verifyApplicationThread()` called on it, and its `playbackInfo.entries` is read. Nothing there involves variable speed. In the event switch, case 17 and the default branch both cast `mx` to PlayerListener and call `onEvents(new Events(delegate))`. One names the local `multiplexer` and the other `storage`. Those names imply a multiplexing or storage object that isn't there. I'm renaming them `player`, `listener` and `playerListener`. The two listener branches are unbraced cases of one switch, so they share a scope and the names need to be distinct. I give them different names so each branch reads clearly without implying different types.

This is a rename only. The casts, the order of the thread check and the `playbackInfo` read, and both `onEvents` calls stay as they are. I considered merging the two identical listener branches, but I'm leaving them apart so the switch structure doesn't change. The existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and dispatch behaves the same.